Several dialogs cast their close and action buttons to specific AppCompat or Material widget classes before attaching click listeners. If a layout swaps a button for another widget type, the dialog crashes with a ClassCastException. Attaching listeners should work whatever the widget type.

In LayerChargeDialog, onViewCreated looks up btn_close on rootView, casts the result to AppCompatImageButton, and only then sets a HideDialogClickListener on it. setOnClickListener is a method of View, so the cast adds nothing. What it does add is a hard tie between this code and the widget class in the layout. If the layout changes that widget, the dialog crashes at runtime instead of working. The same pattern shows up with MaterialButton and AppCompatButton in the other dialogs, and with AppCompatImageButton in those dialogs and in FaqSubAdapter, so I'm fixing them all together.

My fix is to call setOnClickListener directly on the View that findViewById returns and drop the now-unused AppCompatImageButton import. Casts that really call subclass methods stay as they are. The SubsamplingScaleImageView cast for ivLayerCharge is one example, and the AppCompatTextView setText calls elsewhere are others. Nothing changes at runtime for the current layouts. A test should check that tapping btn_close still hides the dialog.